Several problems in the main activity's sign-in and lifecycle handling need fixing. If Firebase rejects the Google credential, the sign-in coroutine fails instead of the user seeing a sign-in error. A failed Apple sign-in leaves the user stuck on the sign-in screen. The Firebase auth-state listener is never removed, so it outlives the activity. Phones that start upright never get the portrait lock and can still rotate later. Queuing offline preparation for Plus users should not run on the main thread. Each of these should behave correctly without changing the successful paths.

Right now the Google sign-in result handler gets the account, builds a credential and launches a coroutine that awaits `Firebase.auth.signInWithCredential(credential)` with nothing around it. The outer try only catches `ApiException` from `task.getResult`, and that runs before the coroutine starts. So a network error or rejected token thrown from the await escapes the coroutine, and the auth flow never reports an error. I'll wrap the await. A `CancellationException` must be rethrown, because swallowing it would break structured cancellation when the scope is torn down. Any other exception gets logged with `Logger2.warn` and sent to the existing `onAuthError` path, and the coroutine returns before reaching `onAuthComplete`. `onAuthError` expects an `ApiException`, so I'll build one from `Status.RESULT_INTERNAL_ERROR`. That reuses the UI behaviour the handler already has for Google failures and avoids adding a new error channel.

`registerAuthStateListener` currently passes a lambda straight to `addAuthStateListener` and keeps no reference to it. `FirebaseAuth` is a process-wide singleton, so the listener, and through it the activity's `authRepository` and everything else it captures, survives activity recreation. Each recreation then stacks another listener. I'll build the listener as a `FirebaseAuth.AuthStateListener`, store it in a nullable field, and register it. In the teardown method that already unregisters the network callback, I'll remove it and clear the field. The null-safe `let` covers teardown running before registration ever happened. Whether the registration and removal really pair up in onCreate and onDestroy still needs a check against where `registerAuthStateListener` is called.

In the Apple flow, the failure listener only logs the error. The user is left on whatever screen started the sign-in, with nothing happening. Calling `navController.navigateBack()` there returns them to where they were, which matches how a cancelled sign-in should feel. Cancellation by the user probably also lands in this listener, which is another reason going back is the right response, not an error dialog. I should confirm that the screen being left is the one pushed for Apple sign-in, so that going back does not pop too far.

The orientation code sets `SCREEN_ORIENTATION_PORTRAIT` on phones only when the current configuration is not already portrait. That condition is the bug. A phone opened upright keeps its default requested orientation, so turning the device later rotates the UI. Setting portrait unconditionally fixes this. Setting the same requested orientation again does not trigger a configuration change, so the guard bought nothing. The `Configuration` import then becomes unused and goes away. Tablets keep `SCREEN_ORIENTATION_SENSOR` unchanged.

For Plus users, `enqueueOfflinePreparation(uid)` runs directly inside a coroutine that is probably on the main dispatcher. Enqueuing WorkManager work can touch its database and initialize it, so I'll wrap the call in `withContext(Dispatchers.IO)`. This keeps the surrounding suspend logic, including the `PlusSubscriptionManager.isActive()` check, where it is. The imports for `Dispatchers`, `withContext`, `CancellationException` and `Status` need adding.

Tests should pin down the following. A failing `signInWithCredential` reaches `onAuthError` and never `onAuthComplete`. Cancelling the scope mid-await does not produce an error callback. An Apple sign-in failure navigates back. After the activity is destroyed, its auth-state listener no longer receives events, and recreating the activity leaves exactly one listener. On a phone already in portrait, `requestedOrientation` ends up as portrait.